A screen shown through the navigator's configure-then-commit path always gets a back-stack entry, so back always returns from it. Some flows need to show a screen this way without a back-stack entry. Callers should be able to choose, while existing callers keep today's behaviour.

Today `commit()` calls `navigate(fragment, activity, null, null, true)`, so the `addToBackStack` argument is fixed at true. Callers that configure the navigator's `fragment` and `session` fields and then commit cannot get a screen without a back-stack entry. Their only option is to call `navigate` directly and pass the activity and tag themselves. The payout flow that builds a navigator, sets `fragment` and hands it to `ScreenHelpers.prepareNavigator` is probably one of the places that needs this control.

I could add a parameter to `commit()`, but every existing caller would then have to change. The class already works by setting public fields before committing, so a public boolean next to `fragment` fits better. It defaults to true, so current callers behave as before. One edge case: the setting stays on the navigator, so if one instance is reused after it is switched off, later commits also skip the back stack. Callers that reuse a navigator still need a look. A test should check that commit adds a back-stack entry by default and does not add one when the setting is turned off.